Every API request passes the API version as a hard-coded literal 10. This happens at many call sites across activities and fragments: app settings, screen-view logging, badges, call validation, profiles and others. Moving to a new API version means hunting down and editing each literal, and it is easy to miss one. The version should be defined once and used consistently by every request.

Right now this base activity calls apiClient.appSettings and apiClient.logScreenViews with API_KEY and the number 10 as the version argument. The same literal shows up in the base fragment, the psychic activity, the outgoing call activity, the client profile fragment and probably more. The actual problem is duplication. There is no single source of truth, so a version bump means a repo-wide edit and risks mixed versions. I could add a constant in each class or in a shared constants holder. But the version really describes the API the client talks to, so I'll read it from apiClient.version at each call. That needs a version field on the client, typed to match the parameter the existing method signatures take.

Every call site has to change together, including files I haven't opened yet, so I'll grep for calls passing 10 as the second argument. Nothing else in the requests changes. The API key, access token, the "19.4" string and the subscription handling all stay as they are. A test should check that requests carry the client's version value, and that it is still 10 for now.